The DESCO bill detail view's generated binding fields have been renamed to match the data they display. The PIN entry field is now called pinNumberInput rather than inputAmountField. DESCOBillInfo still refers to the old name, so the build breaks and the PIN masking is lost. It needs to use the renamed field so the PIN stays hidden.

When a bill loads and the context is a BillInfoLoadListener, DESCOBillInfo inflates DescoBillDetailInfoBinding. It applies a PasswordTransformationMethod to detailInfoBinding.inputAmountField, sets the detail info, and hands the root view to afterBillInfoLoad. The binding class now exposes its EditText as pinNumberInput. Its text views were renamed as well: customerNameView became accountNumberView, amountView became billAmountView, and so on. The old inputAmountField reference no longer resolves. The old name was misleading anyway, because the field takes a PIN, not an amount.

The fix is to point the masking call at pinNumberInput and update the comment to match. I'm not adding a fallback or looking the view up by id, because the binding gives a typed field and that is the intended access path. Other places that touch the binding's old field names probably need the same update, so I still need to search for them. A test should inflate the binding through this path and assert that pinNumberInput carries a PasswordTransformationMethod.